Several fragments compare sync and registration result codes against a bare -1 and add comments explaining that -1 means Activity.RESULT_OK. The magic number is hard to read and easy to get wrong. These checks should say what they mean directly, with no change in behaviour.

In RegistrationFragment, the failure branch runs when resultCode != -1 or userData.hasErrors(). A two-line comment is needed partly to explain that -1 is Activity.RESULT_OK. The same pattern appears in the sync callbacks of the parking fragments. I want to compare against Activity.RESULT_OK itself so the intent is in the code and the explanatory comments can go. It is a compile-time constant with the value -1, so the logic does not change. Defining a local constant would only duplicate what the framework already names.

Here I import android.app.Activity, swap the literal, and shorten the comment to say that failure is anything other than Activity.RESULT_OK or any error in the returned data. The other fragments get the same import and substitution. In ParkingMapFragment, one nearby comment still mentions -1 and probably needs a look. A test should confirm that RESULT_OK with no errors skips the failure branch and that any other code takes it.